When a player leaves the CPU multiplayer match screen for the background, the screen keeps its network-change listener registered. Coming back can leave it registered twice, which wastes resources and can fire the match's network handling while the match isn't visible. The match screen should stop listening while away and listen exactly once again on return.

Today `onStop` in `Multiplayer_MatchSimulation_cpu_mode` already unregisters the socket listener and callback, but it never unregisters `networkChangeReceiver`. So the receiver stays attached to the application context after the activity stops. If registration lives in `onStart` or `onResume`, which the expected count on return suggests, each return adds another copy. I'll add the unregister call in `onStop`, next to the socket cleanup, so the teardown stays in one place.

`unregisterReceiver` throws if the receiver isn't registered, so I still need to check where `networkChangeReceiver` is registered, so the calls pair up across repeated stop and start. I also need to check whether `onDestroy` unregisters it as well, since that would be a double call. The other match activity has the same `onStop` shape and gets the same fix.

The test should drive pause and stop and then assert that no receiver whose class belongs to the activity is registered. It should then drive start and resume and assert exactly one, which catches both the leak and any duplicate registration.